If the user leaves the splash screen before its short wait ends, by pressing back or otherwise closing it, the app still opens the main activity a few seconds later. Closing the splash screen should stop that, and nothing should launch afterwards.

SplashActivity starts the ball animation and calls WaitForAck, which runs a background thread. That thread sleeps 1000 ms per pass while icount counts up until it is no longer <= 3, then calls finish() and starts ActivityMain using the application context. Nothing ties the thread to the activity's lifecycle, so once the activity is destroyed the thread still wakes up and launches the main screen. The animate field already exists, so I plan to reuse it. In a new onDestroy() override I set it to false, and after the wait loop the thread returns early if animate is false. I mark animate volatile because the UI thread writes it and the worker thread reads it.

I am choosing a flag check over interrupting the thread, because interrupting would push the logic into the sleep's exception handling. The flag is only checked after the whole wait, so if destroy happens mid-wait the thread still sleeps out its remaining time and then exits quietly. That delay is acceptable. I should also look at whether StartBall reads animate. If it does, clearing it in onDestroy now affects the animation as well, which is probably harmless at teardown. A test should back out of the splash before the wait finishes and check that ActivityMain never starts, and also check that a normal run still reaches it.